In TravelCardCallback, clearing the purse container's placeholder resets its gravity with a bare 0. A reader has to know that 0 means "no gravity". Replace this magic number, like the other literal Android constants in the callbacks, with the framework's named value. The readable intent matters and behaviour must not change.

When the first purse arrives, the callback checks whether purseContainer's first child is a TextView placeholder. If it is, the callback calls removeAllViewsInLayout() and then setGravity(0). The 0 is the right value but says nothing about why. I'll use Gravity.NO_GRAVITY from android.view.Gravity, which needs a new import. I believe that constant is 0, so layout behaviour should stay the same, but I'll confirm it against the SDK. I won't pick a specific gravity such as TOP|START, because that could change how the purses are placed rather than just naming the current value.

This is one of several such clean-ups in the callbacks. Others replace -1 with DialogInterface.BUTTON_POSITIVE and use the Activity result constants, so I should use the same named-constant style here. Nothing else in this file needs to change. A test, if anyone writes one, should check that after the first purse is added the placeholder is gone and the container's gravity equals Gravity.NO_GRAVITY.